The clan-menu click listener now asks ClanSettings whether the settings have finished loading, but ClanSettings has no such state, so the plugin does not build. Separately, the promote and demote lore lists and the banned tag and banned clan name lists are raw ArrayLists. Callers that compare against them as strings or put them into item lore must cast or accept unchecked warnings. ClanSettings should expose whether settings are loaded, and should type these four lists as lists of strings.

ClanSettings holds its configuration as public static fields. Most lore lists are raw ArrayList built from Arrays.asList. The comment on bannedTags says entries get '&' codes translated and that comparison happens outside this class, so callers treat those entries as strings. The same holds for bannedClanNames, and for promoteLore and demoteLore, whose "<0>" placeholder gets replaced with a rank name. As raw types, each use needs a cast or gives an unchecked warning. Changing these four to ArrayList<String> fixes that without changing any default value.

The more pressing issue is that the click listener checks ClanSettings.loaded, and no such field exists. I am adding a public static boolean that defaults to false. That matches the state before any config has been read. Whatever reads the config file should probably set it to true once loading finishes, and I still need to look at where that happens. For now the listener's branch on it is empty, so the flag has no effect on behaviour yet. The code that will act on it still needs a look.

I am leaving the other raw lists, such as excludeLore, paperListLore and statScreenLore, as they are. Typing every field at once would pull in more call sites than this work needs. Assigning a typed list from a raw list that the loader builds may also now produce warnings at the load site, which is worth checking. A test should confirm that the project compiles with the listener's reference and that the flag reads false before loading. It should also confirm that the banned lists still hold their defaults: "ADM" for tags, and "admin" and "админ" for clan names.